The share, customer-service and image-upload helpers are reached under names that don't say what they do, and the same one-key web-page share is called under different names in different screens. Searching by image URL goes through a method just called "search", next to a separate file upload. I want every caller to use one clear name per operation, so readers can tell them apart and later changes don't split them again. Behaviour must stay exactly the same.

Right now `searchGoodsByImage` calls `UploadMiners.search` with the action "search" and the image URI. The file-based search calls `uploadImage` with "imgupload", an image/jpeg `UploadFile`, the action and the filter map. The customer-service path ends in `ServiceUtil.openService(context, params)`. In store mode the share builds a web-page card through `ShareUtil.shareWebPage`, while the article detail view does the same kind of share through `shareWeb`, gated on `isRichShareEnabled`. These are one operation under several names. "search" hides that the call sends an encoded image URL, and "openService" hides that it opens a chat with prepared parameters.

I'm renaming each operation once and pointing every caller at the new name: `uploadEncodedImageUrl`, `uploadGoodsImage`, `openChatWithParams`, and `shareByOneKey` for both share callers, with the article view checking `isAvailable`. I could keep the old names as aliases, but then the project would still have two names for each call, which is the problem I'm fixing. Arguments, action strings, the filter map and the observer callbacks all stay the same. The non-store branch still builds the "text|pageUrl" text share. Any other callers of the old names still need a look, or the build will break. A test should confirm that image search still sends the "search" action, that uploads still use "imgupload" with image/jpeg, and that store-mode shares still produce the web card while the plain-text fallback is unchanged.